The dialog and slide animation IDs in the accounts UI base resource class point at the wrong resource type. The compiled table puts attr at type 0x01, so these IDs do not resolve to the animations. They need to match the table so dialog enter/exit and page slide transitions load correctly.

The anim constants are written in decimal. dialog_enter is 2130771992, which is 0x7f010018. That gives a type byte of 0x01 with entry 0x18. The compiled table's aapt assigns 0x01 to attr and puts anim at 0x03. So every lookup of dialog_enter, dialog_exit or the four slide_* animations lands in the attr type instead of anim. The entry numbers themselves are correct. Only the type byte is off.

The fix is to move each constant to 0x7f03 while keeping its entry. dialog_enter becomes 0x7f030018, which is 2130903064 in decimal, and the rest follow the same rule. That matches the dialog_enter and dialog_exit values in the other R class that changes alongside this one. I keep the decimal form used in the file and note the type layout in the doc comment.

The other nested classes in this file probably carry the same shifted type byte and still need a look. A test should resolve each anim ID and check that its type name is "anim" and its entry name matches. It should also check that dialog_enter and dialog_exit equal their counterparts in the other R class.